Two problems in the home screen. When the user picks Home in the bottom navigation from another tab, the news list loads but the Home item in the bottom bar does not show as selected. Separately, after the storage permission prompt for sharing, sharing continues only if the first permission in the result was granted. Sharing should go ahead whenever either storage permission is granted.

Picking Home from another tab sets lastSelectedNavigationItem to R.id.navigation_home and adds a new AllNewsFragment, but nothing marks the menu item as checked. The branch for "already on Home" does restore the check mark through navigation.getMenu(), so the gap is only in the switching branch. I'll check navigation_home there with findItem(...).setChecked(true) right after addFragment. The result should match the restore branch without duplicating its loop.

In onRequestPermissionsResult for request code 2000, the code reads only grantResults[0], on the assumption that WRITE_EXTERNAL_STORAGE is listed first. Read or write access is enough to share, so a grant on the second entry gets ignored today. I'll OR every grant result into readWriteAccepted instead of guarding on length and indexing. An empty array then falls through as not accepted and reaches the existing else branch, which handles the rationale from API 23 (M) up. That branch was reached for an empty result before too, so the empty-array path keeps its behaviour. Removing the outer length check drops one nesting level, so one closing brace goes and the inner block stays the same. The unused isExpanded is left alone. A test should cover these cases: only the second permission granted starts the share, both denied goes to the rationale branch, and returning to Home from another tab leaves navigation_home checked.